The object that provides the coroutine dispatcher for view work is named ThemeColors2, which says nothing about its role. A call like ThemeColors2.dispatcher() reads as theme code, not main-thread code. It needs a name that plainly says it is the main-thread dispatcher, without any change in behaviour.

The object's own doc comment calls it the dispatcher that view work resumes on, the main thread, and dispatcher() returns Dispatchers.Main. Yet every caller goes through the name ThemeColors2. View.delayOn uses it as its default dispatcher, and it also appears in the history page callback, the Retrofit proxy call's scope, the QueuedDispatcher's getMain().getImmediate() and the top-level store val. Anyone reading those call sites would guess they touch theming. I am renaming the object to MainDispatcher in one pass and updating every import and call site, including the KDoc-adjacent default parameter in delayOn.

I could leave a deprecated alias under the old name, but all the callers live in this project, so a clean rename is simpler. The object still carries colors(), which the store val uses; that sits oddly under the new name and needs a separate look. Because the object's name changes, any Java callers also need updating, whether or not dispatcher() is @JvmStatic. A test should pin down that View.delayOn with no dispatcher argument still runs its block on Dispatchers.Main, and that it still returns null without a lifecycle owner.